Toast calls across the app pass the duration to AppUtils.showToast as a bare integer, 0 or 1. A reader has to remember that 0 means short and 1 means long, and a wrong literal slips past review without notice. The call sites should state their intent by naming the platform's standard toast duration, with short toasts staying short and long ones staying long. This should hold in PositionReportDialog (the "scrip not available" and "cannot square off" messages) and in every other caller of showToast.

In PositionReportDialog, showToast is called four times with a literal 0 as its second argument. Three calls show the "scrip not available" message for NSE or BSE, which is chosen by whether exchange equals Exchanges.NC, and then return without placing anything. The fourth shows cannot_squareff when netQty is 0L and then breaks. The 0 is the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literal happens to work. Still, nothing at the call site says what it means, and other callers pass 1 in some places, EmfResponseCallback for example.

I'm replacing each literal with the named constant from android.widget.Toast, which means importing Toast in this file. I could add a project-level constant or an enum to AppUtils instead. But showToast already takes an int, and the platform constants are exactly the values it expects, so using them needs no change to the helper's signature and no new vocabulary. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. That keeps the change behavior-neutral: the same messages, the same control flow, the same early returns and break.

The same substitution has to reach every other caller: the alert callbacks, the chart menu listeners, BasketReportCallback, the settings and web view fragments, TradingViewBridge, the password reset request and EmfResponseCallback. Each needs its own import. I'll search for any remaining numeric literals passed to showToast so none are missed. There is no runtime behavior to test here, since the values are identical. A compile check, plus a quick look that no call changed from short to long or back, is enough.